The response listeners copy their fields into throwaway locals before doing any work. In onResponse, this.activity and this.loaderView become activity2 and utecLoaderView, and other listeners use names like context or loader. These aliases make it harder to see that everything acts on the listener's own fields, and names like activity2 suggest a second activity that does not exist. I'd like onResponse to read the fields directly, with no change to behaviour. The loader should still close first, and the same screens, dialogs and toasts should appear in the same cases.

Right now onResponse opens by copying this.activity into a local named activity2 and this.loaderView into utecLoaderView. Everything after that uses those locals. That covers dismissing the loader, building the MaintenanceModeActivity and ForceUpdateActivty intents, calling startActivity and finish, building the soft-update Dialog, passing the activity to PlayStoreOpenClickListener, and the error toast in the non-success branch. The locals add nothing. They are assigned once and never reassigned, and the only result is a confusing name. The name activity2 in particular makes a reader wonder whether two activities are in play.

I plan to delete the two aliases and write this.activity and this.loaderView wherever they were used. I'll keep the companion local for HomePageHelper.Companion, because it is a different object and is used for compareVersions. Another option is to keep the locals and rename them to something sensible. That would still leave a second name for the same object, though, and the sibling listeners have the same pattern with different local names (activity, context, loader, intent). Going to direct field access everywhere makes them all consistent. So I'm doing the same cleanup in the WelcomeActivity-based AppVersionResponseListener, in SaveDraftResponseListener (where this.intent also loses its alias), and in VRFeedbackResponseListener, plus any other listeners that follow the same pattern.

The main thing to check is that the meaning stays the same. The fields are read at the same points the locals were, and the locals were only captured once at the top of the method. So any difference would require the fields to change while onResponse is running. I don't expect that, but I should confirm the fields are final or never reassigned after construction. If they are final, the change is purely textual. The order also matters: dismissUtecLoader still has to run before the status check, so the loader closes on every path, including the error toast and the empty-list case that does nothing.

The edge cases stay as they are. An empty or null data list still does nothing beyond closing the loader. The branch priority stays the same: maintenance first, then forced update when forcedUpdateBeforeVersion compares greater than currentVersion, then the newer-version branch. In that last branch, soft update shows the dialog and otherwise the user is sent to ForceUpdateActivty. The ISO_8859_1-to-UTF_8 re-decoding of the server text is untouched. In the sibling files, the same holds for SaveDraftResponseListener's instanceof check on the activity and its catch fallback, and for VRFeedbackResponseListener's null-versus-failed split.

Apart from these listener files, nothing else should need to change, because no signatures move. Once the aliases are gone, imports such as Activity or UtecLoaderView may no longer be used in some files, so I'll check for unused imports and remove any I find.

A test should lock down the observable behaviour on each path and not the implementation detail. With a mocked activity and loader, it should check the following. The loader is dismissed with the activity before anything else. A non-success status shows the default error message. A maintenance flag starts MaintenanceModeActivity with the "system_maintenance" extra and finishes the activity. A forced-update version above the current version starts ForceUpdateActivty with the "force_update_header" and "force_update_body" extras. A newer version with soft update on shows the dialog and does not finish the activity. An empty list results only in the dismissal.